Scanning a video QR code whose parameters come in a different order, such as "?r=video&sharer_id=9&id=5", makes the scanner crash instead of rejecting the code. Such codes should be refused with the usual "二维码不存在" toast, both from the camera and from a picked image.

Both scan paths in QrCodeScanActivity, the live onScanQRCodeSuccess and the gallery decode callback, pick a branch with result.contains("?r=video") or "?r=user". They then call substring(indexOf("r=video&id=")) or the user equivalent. When the id does not follow the marker directly, indexOf returns -1 and substring throws. The talentList branch has the same weakness.

For video and user, clamping the index would hand a mangled id onward. So I make the branch test require the full "?r=video&id=" or "?r=user&id=" marker. Any other form then reaches the final else, which probably shows the "二维码不存在" toast. talentList is different: ExpertActivity.startActivity takes no id, so routing should stay as it is. There I only clamp the index with Math.max(0, …) so it no longer throws. Both paths need the same edits. The test scans the reordered video URL with the camera path and asserts the toast.